When I trigger a re-sync from the recent calls list while it is on screen, the rows get bound again and again while caller names are looked up, and the list can end up wrong: a row can show another call's name, or the lookup can be thrown away, and the app can crash in the background. After a re-sync, every row should keep the name that belongs to its own call, in the right order, with no crash. This matters because people read the list to see who called, and wrong names there are misleading.

Right now, bindView enqueues each contact lookup with the row's cursor position. Later the lookup handler calls `this.activity.mAdapter.getItem(lookupRequest.position)` to find that row again and reads the `contact_location` column to get the device type. The handler guards against a position at or past `getCount()`, against a null cursor, and against a column index at or past the column count.

The cause is that a position only means something for the cursor that existed when the row was bound. A re-sync requeries and can insert a new call at the top. After that, a request queued at position N points at a different call, or at nothing. There is a second problem too. `CursorAdapter.getItem` moves the adapter's own cursor, the same cursor the list binds from. So calling it from the lookup path while the list is rebinding moves the cursor under the binder. That fits with rows showing the wrong call and with the uncaught failure. The count check only catches positions past the end. It does nothing about shifted rows or the cursor being moved under the binder.

I could try to make the position lookup safer, for example by taking the cursor's position first and restoring it afterwards, or by keying on row id and searching for it. But both still touch the shared cursor from another path and still depend on a snapshot that can change. The only thing the handler needs from the row is the location string. So I will read `contact_location` in bindView, while the cursor is already on that row, and carry the value in the request itself. `LookupRequest.position` becomes a `String location`, `enqueueLookup` takes that string in place of the position, and both places in bindView that enqueue pass `cursor.getString(cursor.getColumnIndex("contact_location"))`. The handler then stops calling `getItem` altogether, and the count, null-cursor, column and `getCount() > 0` guards no longer have anything to check. Removing that last guard means the rest of the lookup now always runs, and the brace that closed its block goes too.

There are edge cases to consider. If the column is missing, `getColumnIndex` returns -1 and `getString` may throw in bindView itself. The previous code did not skip that case either, because its column check only caught an index at or past the column count, so I need to confirm the call log query always projects `contact_location`. The location can also be null. It used to come from `cursor.getString` as well, so the code that uses `deviceType` should handle null the same way it did before, but I will check it. The value read at bind time can be out of date by the time the request is handled. That is acceptable, since the lookup is a refresh anyway.

A test should add a new call to the phone data, start a sync with the activity showing, and wait until the list has four rows. It should then assert the names row by row, check that the new call's id is at position 0 and the older one is at position 3, and install a default uncaught exception handler to assert that no crash happened. The handler must be reset in tearDown.